Several failure paths in the music editing code leave things in a bad state. A save can hang forever if the overwrite answer arrives early. A save that cannot get into a full queue is silently dropped. A failed media scan crashes. An error while saving FLAC, MP4 or WAV can leave the track's read lock held. An error in findRecordingEnds leaks a stream. Split requests crash when the neighbouring track's timing is missing. Every failure should release what it holds and send the user a save error instead of hanging, leaking or crashing.

The overwrite prompt blocks in a synchronized block on opData.monitor and calls wait() with no condition check. If overwriteAnswer sets the answer and notifies before the save thread reaches wait(), the notification is lost and the thread sleeps forever. The fix is to wait only if opData.overwriteAnswer is still -1. Separately, overwriteAnswer and cancel read opDataMap directly, while elsewhere the map is guarded by opDataLock. I'll add a small locked lookup beside removeOpData and use it in both places so every access to the map goes through the lock.

In the save-queue path, when the queue is full the code calls saveQueue.offer with a 60 s timeout outside queueLock. A timeout or InterruptedException is only logged. The op entry stays in the map, the read lock taken for trackId is never released, and the caller gets no response. I'll store the offer result in addedToQueue. If it is still false after the try, I'll remove the op data, send musicEdit_saveError with the track name, and release the read lock. I want that cleanup to sit after the try/catch so one block covers both the timeout and the interrupt.

After writing a file, the code puts its path and the action id into savedPaths, and onScanCompleted removes the entry later. The callback runs on the scanner's thread, so both the put and the removes need to synchronize on savedPaths. I could switch to a concurrent map, but the declaration is elsewhere and a synchronized block keeps the change local. onScanCompleted also calls uri.toString() straight away, and the scanner passes a null uri when the scan fails, which throws. I'll handle null first: take the id out of savedPaths, remove the op data, and if it was still there, send the save error on its response.

For read locks, saveFlac returns false on the frame-count mismatch without releasing the lock. I'll release it there, but I need to check that no caller also releases it on a false return, or it would be released twice. The MP4 and WAV savers release the read lock only after closing the source successfully. Any exception before that point leaks the lock. A readLockHeld flag, cleared right before the normal release and checked in the cleanup block (probably the finally), covers both paths without releasing twice.

findRecordingEnds can throw while curWavStream is open. The catch block logs and sets the response error but never closes the stream, so I'll close it there and ignore any IOException from the close. In the split range code, timing[2] and timing[0] can be null even when the neighbouring track number matches the "adjacent" rule. In that case I'll fall back to the same 3-minute offset the else branch already uses.

Tests should cover these cases. First, an overwrite answer delivered before the save thread waits must not hang. Second, a full save queue must produce an error response, remove the op entry and release the read lock. Third, a scan callback with a null uri must send the save error and not throw. Fourth, an exception in the MP4 or WAV saver before the source closes must still free the read lock, and no path should release it twice. Finally, split-after and split-before requests with a missing neighbour timing must return the 3-minute fallback instead of crashing.